The listener helper classes in ResultFrame and in Kotoba have meaningless numbered names: MyListener, MyListener2 and MyListener3. A reader cannot tell from the name which one handles window events, which handles keystrokes and which handles mouse clicks, so they have to open each class to find out. The numbering is also inconsistent across the two classes. The helpers should have names that say which kind of event each one handles, the same convention should apply in both classes, and behaviour must not change.

Right now ResultFrame registers three static nested helpers. MyListener extends WindowAdapter and is added with addWindowListener. MyListener2 extends KeyAdapter and is attached to text_entry as a key listener. MyListener3 extends MouseAdapter and is attached to text_entry as a mouse listener. Kotoba has its own MyListener2, also a KeyAdapter, hooked to its JTextField. Each helper keeps a final reference to its owner, and that reference is passed in through the constructor. Nothing here is broken. The problem is readability: the suffixes 2 and 3 carry no meaning.

I'll rename by event type: MyWindowListener, MyKeyListener and MyMouseListener. I'll use the same key-listener name in Kotoba so the convention matches across the two classes. I'm keeping the "My…" prefix rather than switching to descriptive names like ResultFrameCloser. That keeps the change small and mechanical, and it stays close to what is already there. I'm also not turning them into anonymous classes or lambdas, because the adapters hold owner state and override specific methods. That would be a bigger refactor than this calls for.

For each rename I must update the class declaration, its constructor, and every place it is instantiated. The class bodies (windowClosing logic, keyTyped, mouseClicked, keyPressed) stay untouched. These are package-visible static nested classes, so I still need to search the project for any other reference to ResultFrame.MyListener* or Kotoba.MyListener2 before I finish. No new test is really needed. The check is that everything compiles, and that closing the window, typing and clicking in ResultFrame, and typing in Kotoba still behave as before.